The process-wide boolean switches that change layout, painting, editing and routing behaviour are split between two owners today. Some code reads `ENABLED`, `active`, `P`, `flowFlag` and `compatMode` from `RenderContext`. Other code reads `enabled` from `NodeLabelSet`. To change behaviour, someone has to know which class owns which switch. `RenderContext` is also used as a per-node view object, so global state sits in an odd place.

All of these switches should be read from one owner, `NodeRealizer`. Setting a switch there should govern every reader. What each switch does must not change.

In the port layout configurator, `RenderContext.ENABLED` controls several loops and branches. When it is set, the loops over a port's inputs and outputs stop after the first edge. The main edge cursor loop also stops after one step. When it is set, group-node ends get their attachment point written into the graph context, and their flags are recorded with the extra `true` argument to `EdgeFlags.of`. `restoreEdgeSides` is followed by `assignOverflowSides`, and attachment points are copied back with `EdgeSide.setPoint`. In the branch where the wrapper's source edge is the port, the early `return` happens only when the flag is clear. Other classes read sibling flags from the same place, such as `RenderContext.active`, `.P`, `.flowFlag` and `.compatMode`. `NodeEdgeTask` and `EdgeScanTask` instead read `NodeLabelSet.enabled`.

The problem is ownership, not logic. These are static switches, but they hang off two unrelated classes. One of them, `RenderContext`, is clearly also an instance type: `SnapLineGeneratorX` gets one per node through `this.view.contextOf(a)`. Keeping process-wide toggles on a per-node context type invites confusion. Splitting `enabled` onto `NodeLabelSet` means a caller who wants to flip "the" switch set has to touch two classes. The intent of each individual flag is not obvious from its name, and I don't plan to reinterpret any of them.

I'll repoint every reader to `NodeRealizer`: `ENABLED`, `active`, `P`, `flowFlag`, `compatMode` and `enabled`. One alternative is to keep `RenderContext` as the owner and just move `NodeLabelSet.enabled` over to it. That would still leave global state on a per-node context type, which is the awkward part. Another is to leave the fields where they are and add forwarding accessors. That doubles the surface and lets the two homes drift. A single static holder that every reader consults directly is the simplest model. It also keeps each read site a one-token change, so I'm not touching the surrounding control flow.

What else has to change: `NodeRealizer` has to declare all six fields with the same types and default values they have today. The defaults matter most, because they decide the default behaviour of every loop above. All readers across the project have to move together: the painting drawables, `NodeMover`, the snap-line generators, the retainers, `GraphCopier`, `AngleInterpolator`, `DefaultNodeStrategy`, the iterators and the edge tasks. Anything that writes these flags also needs to target the new owner, or a write would silently stop having effect. I still need to search for setters and any remaining references to the old fields before deciding whether to delete them. Leaving them behind would recreate the split.

Edge cases: the flags are read once into locals in several places (`boolean p = …`, `boolean diagnostic = …`, `boolean check = …`). Those reads still happen at the start of each call, so timing is unchanged. The negated check before the early `return` must keep its negation. The empty-statement branch in `RotatedNode` must keep its structure so that `r` is still returned only when the flag is clear.

A test should pin down that the flag on `NodeRealizer` alone drives behaviour. With `ENABLED` set, the configurator should process only the first edge per cursor and assign overflow sides after restoring. With it cleared, it should walk all edges and skip `assignOverflowSides`. Similarly, toggling `NodeRealizer.enabled` should change how `EdgeScanTask.step` and `NodeEdgeTask.step` behave. A results comparison before and after, with default flag values, should show identical layouts.